The preview for the change-phone-number OTP screen no longer builds. It calls the screen's content composable with parameter names that composable does not accept, and the composable is not reachable from outside its file. The preview should compile and render again, matching the screen's current API.

The preview object calls ChangePhoneNumberCaptureOtpCodeContent with initialOtp, onCodeChange, isCodeError, onCodesChange, fieldTitleText and onResendCodeClick. The composable itself takes phoneNumber, codes, onInput, showProgress, onCodesChanged, the remaining minutes and seconds, and onResend. It is also declared private, so the preview could not call it even with correct names. I could add overloads that keep the old names, but that would leave two APIs for one screen. Instead I point the preview at the real signature and make the content function internal, which is just wide enough for the preview object.

Most names map one to one. There are two judgment calls. isCodeError has no direct counterpart, so I pass showProgress = false, which gives the idle state. fieldTitleText has no matching parameter, so I drop it. The content function also takes onBack, and the preview does not pass it. I still need to check whether onBack has a default value. The screen file also changes in this pass: otpCode becomes a property, and AppButton uses scaleType, loading and trailingIcon. Other profile previews are being renamed in the same way. The main check is that the module compiles. Beyond that, the preview should render an OTP field with one box per entry in codes and a timer showing 1:23.